The home-page model's naming is misleading and hard to maintain. The text-generation method takes parameters called visit_feed_id and owner_feed_id, but the second one actually becomes the visitor's user_id in the plaintext. The contract interface names the same two parameters userId and ownerId, which disagrees with the implementation. There is also a misspelled owner map field, a loop variable named stdString that holds type data, and a redundant temporary before a return. Clean up these names so they say what the values are and the contract matches its implementation. Behaviour must not change.

Right now generateText(visit_feed_id, owner_feed_id, listener) builds a TNPSecretKeyInput, sets the app id, and passes getText(visit_feed_id, owner_feed_id) as the plain text. It then hands the input to AppModel.generateCypherText with the listener. Inside getText, the first argument goes to visitor.feed_id and the second to visitor.user_id. The owner entries are always empty strings, and frame and toon_type are fixed. So the name owner_feed_id describes something the code never does. Meanwhile the abstract declaration in LJHomePageContract calls the same parameters userId and ownerId. Whoever calls this method sees three different stories about what to pass.

I'm renaming to feedId and userId, because those names match the JSON keys the values end up under. I'm changing the contract's abstract generateText the same way, and while I'm there I'm fixing the leftover inputvisitor parameter names on addPost and delPost to plain input. I considered renaming the JSON keys to fit the old parameter names instead, but those keys are what the cipher service consumes, so they stay exactly as they are.

The other edits are cosmetic. The field onwerMap becomes ownerMap. It is private and probably used only inside getText, though I'll search the class to confirm. The loop variable stdString over cardModel.typeData becomes typeData. getText returns the Gson output directly instead of going through a local. LJHomeModel has the same return-a-temporary pattern, so I'll collapse that too and leave its always-true instanceof branch as it is. Parameter renames in Java don't break callers, and no signature types change. Still, I should check the presenter call sites, because the contract's old names may have led someone to pass arguments in the wrong order. I won't reorder anything here.

For a test, I'd call getText, or capture the plain text set on the input, with two distinct strings. I'd parse the JSON rather than compare it as a string, since HashMap ordering isn't fixed. The test should assert that visitor.feed_id equals the first argument, visitor.user_id equals the second, owner.feed_id and owner.company_id are empty, frame is "sf", and toon_type is "149". The same assertions must pass before and after the rename.